After items are inserted into or removed from the list, the rubber-band edge state is never refreshed, so the overscroll edges can stay stale. Insertions and removals should trigger the same delayed edge update so the edges match the changed list.

ItemChangeObserver extends RecyclerView's adapter data observer, but its two overrides carry unclear names, WBPr5rbSIsxUwazOOq and pNsrhlgC0OpcKiW. Since RecyclerView only calls the real callbacks, onItemRangeInserted and onItemRangeRemoved, these bodies probably never run. Each body would launch on host.callbacks, wait 300 ms, and then call RubberBandRecyclerBinder.updateEdgeState(host). So the edge state probably never reacts to inserts or removals. The fix is to rename both methods to the real callback names and keep the (positionStart, itemCount) signatures. That way the framework dispatches to them, and the delayed, coroutine-based update stays as it is.

Because the class declares these methods with override, whatever it extends (or some project type in between) must currently declare the odd names. I still need to look into that, and any other references to those names, across the project. A test should register the observer on an adapter and call notifyItemRangeInserted and notifyItemRangeRemoved. It should then advance past the 300 ms delay and check that updateEdgeState runs once per notification.